Dimension can't be handed to SizedTextView as its size, because the size is read through the IntSource interface and Dimension doesn't provide it. Callers that already hold a Dimension should be able to pass it directly, with the width and height read out unchanged.

Dimension extends BoxSize and keeps width and height, exposed through getters like getHeight. SizedTextView takes its size as an IntSource, which has getCount and getCapacity. Dimension doesn't implement that interface, so it can't be passed there. I'll have Dimension implement IntSource. getCount returns the width and getCapacity returns the height, so the mapping is the same as in SizedTextView. The class is final and immutable, so adding an interface keeps its BoxSize behaviour as it is. Writing a separate adapter class would also work, but it would allocate for every call and add a type that does nothing else.

Edge cases: ZERO should answer 0 for both, and the no-limit constant should pass its stored values through untouched. I still need to check that nothing else in BoxSize or its callers already defines getCount or getCapacity with a different meaning, because that would clash. A test should pin down that getCount equals getWidth and getCapacity equals getHeight for an ordinary Dimension, and for ZERO.